The adapter for `Node` (the typed-id bot fragment) no longer matches the `Node` model's name for its GraphQL type-name property, so reading and writing these nodes breaks. It should build and serialise `Node` through the model's real property, with the JSON unchanged.

Right now `fromJson` reads `__typename` into a local `typename`, then passes it to `Node` as the named argument `typename`. `toJson` writes `value.typename`. The `Node` model probably names that property `__typename`. `BotNodeAdapter`, which also works on `Node`, is moving to `value.__typename` too. So the fix is to follow the model: pass `__typename = typename!!` and read `value.__typename`. Renaming the model back instead is not an option. The other adapters are being aligned per type, and some, like `Subscription`, `ChatLaunchBlock` and `SecondaryImageSource`, go the other way to `typename`. That means each adapter has to match its own model rather than follow one global spelling.

The local variable, the `__typename` JSON key, the id handling and the inline `BotAdapter` fragment write all stay the same. Only the Kotlin-side name changes. A test should round-trip a `Node` and check that `__typename` and `id` come out first and that the fragment fields sit flat in the same object. It should also confirm that a missing `__typename` or id still throws NullPointerException.